The pairing screen's helper classes have unclear names with a trailing "2": BondStateReceiver2, BluetoothStateReceiver2, PairButtonClickListener2 and DeviceListAdapter2. The names hint that there are earlier versions and say nothing about what each class does for pairing. Give them names that describe their role. Pairing behaviour must not change, and this is purely a readability cleanup.

PairingFragment holds a bond-state receiver and a Bluetooth on/off receiver as fields. It attaches a click listener to the pair button in its view setup, and it builds a device list adapter in initDeviceListView. All four helper classes are package-private and final. Each takes the fragment in its constructor, and each carries a "2" suffix with no clear meaning. The names give a reader nothing to go on. The click listener in particular is named after the button, but its own comment says what it actually does: it starts a scan and disables the button until the scan finishes.

I'm going to rename them by role. The two receivers get a "Pairing" prefix, matching the fragment. The adapter becomes PairingDeviceListAdapter. The listener is named after the action rather than the button, StartScanClickListener. I'm not changing any bodies, constructor signatures, intent actions or logger tags, so behaviour stays identical. BondTimeoutRunnable holds a reference to the bond receiver by type, so its field and constructor have to follow. Other references to the old names probably exist elsewhere in the package and still need a search. Each source file gets renamed to match its class. There's no logic to test. The existing build and pairing tests passing is enough, plus a check that no "2"-suffixed name is left over.